The reporter can tell that a newer release exists, but it cannot install it. Every update still needs someone to act on a notification, which is impractical for a device that mostly runs unattended in a car. When the car is parked and the app installed itself, the reporter should download the new release, confirm the file matches the published checksum, and install it without a prompt. In every other case it should keep notifying. A failed check or install must never crash the service. It should only be logged.

Today `runSilentCheck` hands off to `NotificationHelper.checkForUpdate(context, false)`. The class itself only knows how to run `checkForUpdate`, which returns a `ReleaseInfo` or null and logs "update available …" through `Analytics.instance.log`. Nothing downloads the release, and nothing talks to the package installer. The service can learn of an update but can only surface it as a notification. `NotificationHelper` is being reduced to state and `showNotification`, so the check entry point has to move. The updater class is the natural home for it, since it already owns the manifest logic.

I'm adding a companion `check(context, notify)` that runs `UpdateChecker(context, notify).checkForUpdate()` on `Dispatchers.IO` inside `runCatching`. `checkForUpdate` only catches IO and JSON errors, and anything else would escape into the service's coroutine scope, so any other throwable becomes a null result. `runSilentCheck` then just calls `check(context, false)`. The log call becomes `Analytics.log`, which probably matches how `Analytics` is exposed now. That still needs a look across the project.

For installing, I'm adding a companion `install(context, release)`. It is blocking and is meant to be called from a background context. It fetches `release.downloadUrl` through `ApiClient.HTTP_CLIENT` using the same request helpers the client already exposes. Their names (`sc`, `w21`, `ec`, and the response fields) are unclear, so I'll copy their existing use rather than reinterpret them. A non-successful response throws an `IOException`. Next it hashes the bytes with SHA-256 and compares the result case-insensitively with `expectedSha256`. On a mismatch it logs "update failed: sha256 mismatch" and returns before any session is created. Otherwise it opens a full-install `PackageInstaller` session for our own package, writes the bytes as base.apk, and fsyncs. It commits with a broadcast `PendingIntent` aimed at a new `InstallStatusReceiver`.

That `PendingIntent` must be `FLAG_MUTABLE`, because the installer fills in the status extras. It uses the session id as its request code, so separate sessions don't overwrite each other. `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` exists only from S onward, so it is guarded. On older devices, or when the system still insists, the receiver gets `STATUS_PENDING_USER_ACTION` and starts the confirm intent. The whole body sits under a catch of `Throwable` that logs "update failed: …", so an install attempt can never take the service down. I log "update install commit" just before committing. The park-versus-prompt decision and the self-install check belong in `ReporterService.checkForUpdate`, not here.

Tests should pin several things. A newer release must come back with the right SHA-256 and produce one notification opening `MainActivity`. The silent check must set state without notifying. A release that isn't newer, or a manifest missing a field, must give null. On the policy side, parked and self-installed should log "update available 0.9.16 (16)", "auto update to 0.9.16", then "update install commit". It should create exactly one installer session and post no notification. Moving should prompt instead, and a build not installed by itself should prompt once per version.